The citation job test only checks that a plate search eventually shows "Toyota Camry". It never shows whether the result came from offline data or from a live lookup, so a broken fallback or a broken live search would go unnoticed. The plate-scanner path is not covered at all. I want the test to show that a search made without network is labelled "Offline data" and one made with network is labelled "Real-time data". I also want it to show that a scanned registration barcode searches in the barcode's own state and carries over the VIN and the plate expiry.

Right now the search step in the issue-citation test types "7ABC123", presses next, waits for VehicleSearchResults and then for "Toyota Camry". The same text would appear whether the vehicle came from the local database or from the server, so the test cannot tell the two sources apart. The results screen labels its data "Offline data" or "Real-time data". The cheapest fix is to search twice. First I call host.network(false) and assert that the text found with "Toyota Camry" contains "Offline data". Then I go back with onBackPressed, wait for IssueCitation, turn the network on, search again and assert "Real-time data". The network has to be back on before the rest of the flow continues, because the later steps probably rely on the server.

The scanner path needs its own test. The Robolectric host has no camera, so I cannot drive the real capture. Instead I build the intent the scanner would return: CaptureManager.resultIntent wrapping a BarcodeResult around a PDF_417 Result. I hand that intent to ScannerActivity.onOk, which goes through the same code a real decode would. The payload is AAMVA registration text. It carries plate 5DEF456, a Nevada state field, a VIN and a 202611 expiry field.

The test should pin down three things. The plate is searched in the barcode's state and not the default one, so the results text for 5DEF456 must contain "Nevada". The VIN must reach the vehicle unchanged. The expiry field must split into month 11 and year 2026, not be swapped or dropped. I read the vehicle from results.getCurrentObject().getVehicle() and compare one combined string, so a failure shows every field at once. The scan test uses a fresh Host named "scan" and logs in as officer2.

The sibling changes support this work. The cross-check test gains a no-permit case. Repository's requestVehiclePermits now emits the empty response through defaultIfEmpty instead of producing nothing. CrossCheckManagerImplementation turns an empty permit list into VehicleSearchError code 3. Officer now clears FileProvider's static sCache on login. That is probably because a cache left over from an earlier host would point later tests at stale paths, and several hosts now run in one test class. Whether anything else keeps per-host static state still needs a look if these tests turn flaky when run together.